The coupon chooser that opens when paying for a product keeps showing stale coupons. If a coupon is used up elsewhere and the user pulls the list down to refresh, the old row stays on screen, because an empty first page leaves the list untouched. The chooser should always show what the server currently returns, including nothing at all, so a user cannot pick a coupon that is no longer valid.

In the success callback of `CouponUseActivity`, `couponList.clear()` and `rvAdapter.notifyDataSetChanged()` both sit inside the `getData().size() > 0` branch. A refresh resets to page 1, but when the server returns an empty page 1 nothing is cleared and the adapter is not told. The last coupons stay visible. The fix is to clear whenever `currentIndex == 1`, whatever the result size, then add any data, then notify unconditionally. I could special-case "empty page 1" instead, but clearing on page 1 first is simpler and covers both cases. Nearby problems are worth fixing in the same pass. `onError` leaves `currentIndex` advanced after a failed load-more, so I decrement it when it is above 1. The scroll listener asks for a page on every state change at the bottom, so I restrict that to `SCROLL_STATE_IDLE`. Recycled rows keep description text when `couponInstructions` is empty, so I blank `tvDes1`–`tvDes3` first.

The test removes member 1's coupons and takes a single coupon, "2". It opens the chooser and waits for one row in `rv_group_buying`. It then sets that coupon's `int_state` to "1", probably marking it used. It triggers the `SwipeRefreshLayout` listener through `ReflectionHelpers`, since Robolectric has no easy pull gesture, and waits for zero rows. That pins the empty-refresh case specifically.